When I restart a knowledge-point quiz from the results page, the option selections clear, but each question still keeps its earlier answer result. The new attempt therefore starts with stale outcomes from the last run. A restart should begin completely unanswered, with no selections and no results.

In the tv_pre handler, when the ViewPager is on the last page (the result page), the code walks mUnitExams. For every UnitExam it clears isSelect on each ExamRsult in QBList. Then it rebuilds the pages and posts a jump to page 0, and onPageSelected resets currentPageNumber. The comment even says isAnResult is deliberately kept. That is the bug: the rebuilt pages probably read isAnResult, so a fresh attempt still shows or counts old outcomes. The fix is to also set isAnResult to false for each exam in the same loop, and to update the comment.

I reset the flag where the selections are already cleared, rather than adding a separate pass or clearing it during the rebuild. This keeps all per-attempt state reset in one place. The retake path in ExamDetailActivity has the same gap and gets the same treatment. A test should restart from the result page and check that every UnitExam has isAnResult false and every option is unselected before page 0 shows.